The personal-information screen builds its JSON request bodies through unclear short-named types, e0_2 and z_2 from the da package. It also shows toasts through ToastUtils.s, a single-letter helper. Nobody reading the code can tell that these are an HTTP request body and a media type. The screen should use the standard OkHttp request body and media type and a descriptively named short-toast call. It must keep sending the same application/json payloads and showing the same messages. This matters because the same cleanup is happening across the other verification and borrow screens.

Two builders on this screen produce the request bodies. buildLocationBody puts address, codes and gnote into a Gson JsonObject. buildSubmitBody adds fields such as deviceCode, deviceInfo (brand plus model) and userId. Both hand the serialized string to e0_2.Companion.b together with z_2.g.b("application/json"). buildSubmitBody returns a nullable body, and a null tells the caller a toast was already shown. The failure branch near onApplySuccess's neighbour shows bean.msg through ToastUtils.s. Nothing is wrong in behaviour. The problem is that these names say nothing, and the ID-card and borrow-form screens are moving to okhttp3 at the same moment.

I'll switch the imports to okhttp3.RequestBody and the toMediaType extension. Both builders will build through RequestBody.create("application/json".toMediaType(), json), and the return types become RequestBody and RequestBody?. Keeping the two-argument create with the media type first matches what the sibling activities do, so all of them stay consistent, even though the string-receiver toRequestBody form also exists. The toast becomes ToastUtils.showShort, which matches the other screens where s maps to showShort and r to showLong.

The presenter or API interface that accepts these bodies probably still declares the old type. I need to check it and update it to RequestBody, or this won't compile. The null path in buildSubmitBody must stay as it is. A test should capture the built body and assert that its content type is application/json and that the JSON keys and values are unchanged for both builders.